In SceneFragment, the debug loop that logs every entry of the device-info parameter map uses the loop variable name `s4`, which tells the reader nothing. Give it a name that says it holds a map key, so the logging is easier to read. Behaviour and log output must not change.

Right now the fragment logs the size of `getDEVICE_INFOParameterMap()` under the "拍照群组" tag. It then loops over the map's `keySet()`, logging each key with its value. The loop variable is called `s4`, which is meaningless here. It hurts more because the group-mode logic just below depends on this same map, and the log is what people read when checking which devices report cameraFunction. Renaming it to `key` matches the "key:" label already in the log string, so the output reads the same as the code.

The change is limited to this loop. The `Log.d` tags, the message text, and the map lookup stay as they are. I considered iterating over `entrySet()` to avoid the second `get()`, but that would change more than the readability fix calls for, so I'm leaving it. Nothing else references the variable, so nothing else needs updating. There is no behaviour to test, so compiling the fragment is enough.